The profile-completion screen keeps two fields that track which image slot the user is filling and which picture type goes with it. Their names are misleading: one reads like "the first upload image" although it holds whichever of the four broker photo slots was tapped last, and the other carries a garbled "PicTrue" spelling. A local dialog variable is also misspelled. This makes the upload flow harder to follow and review. The names should say what the values are, the doc comment that mentions the field should match, and nothing about uploading should behave differently.

Right now the activity keeps a private ImageView called mUploadImg1 and a private String called mPicTrueType. Each of the four slot click handlers calls submit() and then points mUploadImg1 at its own view and sets mPicTrueType to that slot's constant: BROKERPHOTO, BROKERCARDIDCOUNTER, BROKERCARDIDPOSITIVE or BROKERHANDCARDID. Later, startAddPicture copies the two values into uploadPic.icon and uploadPic.picType. In onActivityResult, both the gallery and camera branches compare mUploadImg1 with infoView.mBrokersPhoto to decide whether to launch the crop intent.

So mUploadImg1 is not "image one". It is the view that will show the picture currently being picked, and it changes with every tap. The "1" suggests a fixed first slot that does not exist, and "PicTrue" is just a misspelling of "picture". Anyone reading the crop check in onActivityResult has to trace the click handlers before the comparison makes sense. I'm going with mPreviewImage and mPictureType, which say what the values are for. In the same spirit, the local pucturedialog in tryAddPicture becomes pictureDialog.

I could go further. The pair always changes together, so it could become one small holder object or an enum that maps each slot to its view and type string, and the four near-identical click handlers could collapse into one. I'm not doing that here. It would change how state is kept across the click handlers and onActivityResult, and it would mix a real restructuring into what should be a zero-risk cleanup. A straight rename keeps the review trivial and leaves that refactor open for later.

Both fields are private, so the rename should stay inside this class. I still want a full-project search for the old names in case anything refers to them by string, such as reflection, proguard rules or comments elsewhere. Inside the file, every read and write has to move together: the declarations, the two comparisons in onActivityResult, the two assignments in startAddPicture, and the eight assignments across the four click handlers. The Javadoc on UploadImageDialog names the field explicitly, so it needs updating too or it will point at something that no longer exists. The string constants sent to the server stay exactly as they are, since they are part of the upload contract and not Java names.

One thing to preserve is ordering. The comment in the broker photo handler notes that submit() runs first, and that the slot and picture type set right after it are in place before the upload-method dialog can appear. Renaming must not reorder those statements. I'm keeping every assignment exactly where it is.

Behaviour should be identical, so a test should pin down the flow rather than the names. Tapping each of the four slot buttons and completing an upload should produce an upload request with that slot's picType string and the matching ImageView as icon. Only the broker photo slot should go through the crop intent, from both the gallery path and the camera path. The other three should go straight to the upload confirmation dialog. If those pass after the rename, the change did what it should and nothing more.